The generated data-binding classes for the OTP screen and similar screens run against an in-house binding helper. That helper's API does not match the standard androidx ViewDataBinding base that the project is moving to. Its helper methods have different names, mapBindings takes different arguments, and onFieldChange orders its parameters differently. We want these binding classes to compile and behave correctly on the standard library base. This matters because keeping a private helper in step with the framework is fragile, and it blocks dropping that helper.

Right now the OTP binding imports app.databinding.integration.BindingHelper. It calls BindingHelper.mapBindings with the root, a slot count of 8, null and sViewsWithIds. It unboxes LiveData values through safeUnboxBoolean and safeUnboxInt. It also overrides onFieldChange as (localFieldId, fieldId, object). The standard ViewDataBinding exposes a static mapBindings that also takes a DataBindingComponent as its first argument. It offers overloaded safeUnbox methods instead of per-type names. Its onFieldChange signature is (localFieldId, object, fieldId). So against the library base, the current class either fails to compile or overrides the wrong method.

The least invasive fix is to alias the import: androidx.databinding.ViewDataBinding is imported as BindingHelper, so call sites stay readable and the class shape doesn't change. I pass null for the binding component, because nothing here supplies one. Both unbox calls become safeUnbox, and overload resolution picks the Boolean and Int versions. That keeps the null-to-false behaviour for the resend-enabled flag and the null-to-0 behaviour for the timer. I swap the onFieldChange parameter order. The body only dispatches on localFieldId and reads fieldId by name, so the routing is unaffected. Rewriting the helper to mirror the old names would be the other option, but it keeps the divergence alive.

The same mapping has to happen in the sibling bindings. There, colorFromResource and resolveColor become getColorFromResource, sdkInt becomes getBuildSdkInt(), and the analytics screen enum moves to ScreenSource. Other binding classes probably still need the same treatment. A test should inflate the OTP layout and post a null and a true enabled value, checking that resend stays disabled and then enables. It should post a null timer and check that 0 seconds is formatted. It should also confirm that a LiveData change on slot 0 marks the binding dirty.